In the unfinished-downloads list, a few problems show up. An item whose download already failed shows the normal "downloading course" label instead of a retry label. Resuming can crash when there is no handler. Deleting an item drops it from the list even when the database removal failed. The download-report request has no error handling, so a network failure can crash the app. Each of these should behave sensibly.

When an item's view model is built and it already has an httpHandler in FAILURE state, the code sets isFail but then sets titleStatus to R.string.downloading_course, the same text as a normal item. The user gets no hint that the item needs a retry, so in that branch the title should use the downloading_again string. After resume, the title logic calls this.httpHandler.getState() directly. If the handler is still null at that point, the call throws. I want to guard that with a null check. A null handler then falls into the else branch and shows the course title, which matches the comment that any state other than LOADING shows the course title.

In the delete path, a DbException from downloadManager.removeDownload is printed, and then the item is still removed from observableList and the adapter is refreshed. The list then disagrees with storage. Returning right after printStackTrace keeps the row visible. The RetrofitClient DownLoadVideo call uses a bare subscribe(), so under RxJava an error probably has nowhere to go and can crash the app. I'll pass an empty success consumer and an empty error consumer. This is only a fire-and-forget report call, so swallowing the error is fine. Tests should check the failed-item title, resume with a null handler, a DbException during delete leaving the list unchanged, and a network error on the report call not crashing.